When a command is rejected as too big to send, NFConnection still keeps its request in the outstanding list. No reply ever arrives for a command that was never sent, so that stale entry lingers. A too-big command should leave no trace among the outstanding requests, and the caller should still see the error.

Right now the submitting method adds the request object `or` to `NFCoutstanding` inside a synchronized block, before the reply can arrive. Only then does it call `sendCommand`. The size check happens deep in that path, at `sendStuff(bh)` after `ctxt.getBytes()`, and it throws `CommandTooBig`. By then the entry is already registered and nothing removes it. Moving the check ahead of the registration would be awkward, because the size is only known once the bytes are built inside `sendCommand`. The entry also has to be in the list before sending, so a fast reply finds it.

So I'll catch `CommandTooBig` around `sendCommand`, remove `or` from `NFCoutstanding` under the same lock, and rethrow the same exception. The comment in `sendCommand` needs updating to say that submit cleans up. Other exceptions are left as they are. A test should send an oversized command, expect `CommandTooBig`, and check that the outstanding list does not grow.